The Robolectric test classes that sign a user in, ChatVideoTest among them, never sign that user out again. The signed-in state carries over into later tests in the same run, which makes results depend on test order. Each test should start signed out.

ChatVideoTest starts its BackendServer once in a @BeforeClass method and points it at the classroom-data directory. Nothing resets the user state after each test. The stored user info lives in UserPreferences. If a test or a screen writes it there, it probably stays for the next test in the same run, and maybe for other test classes too. A screen that branches on whether someone is signed in could then act differently depending on which test ran before it.

The simplest fix is an @After method in each affected class that calls UserPreferences.removeUserInfo(). I would rather not make every test clear the state itself, because that relies on each author remembering to do it. I will use the same signOut method in the sibling test classes so they all behave the same way, and add the org.junit.After import. To check the fix, a test class should pass whether it runs on its own or after another class that signs a user in.